The helper classes behind IncomesMonthlyTabFragment have meaningless numbered names such as BalanceIdMapper2, BalanceSubscriber2, BalanceQueryMapper22, BalanceListConsumer2, IncomeItemClickHandler2 and StickyHeaderCacheClearer2. Near-identical names are spread across the other fragments in the package, so it is hard to tell which class belongs to which screen, and easy to wire up the wrong one. Each helper should carry a name that says which fragment owns it. Behaviour must not change.

Today bindBalances groups the balance list on the computation scheduler with BalanceIdMapper2 and subscribes BalanceSubscriber2. animateContentView loads Balance entities with BalanceQueryMapper22 and BalanceListConsumer2. The recycler view's click listener uses IncomeItemClickHandler2, and the adapter observer is StickyHeaderCacheClearer2. Sibling fragments such as IncomesFrequencyTabFragment use names that differ only by a trailing digit, like BalanceQueryMapper2 against BalanceQueryMapper22, which is how mix-ups happen. I am giving each helper a prefix for its owning fragment, IncomesMonthly, so the names read IncomesMonthlyBalanceIdMapper, IncomesMonthlyBalanceQueryMapper and so on. The other fragments get the same treatment with their own prefixes.

Only the names change. Constructor arguments, the scheduler chain, the loadEntities call, and the getUserVisibleHint() and bundle == null guard all stay as they are. IncomeItemSelectListener keeps its name in this file, but four of its filters and mappers move to IncomesMonthly-prefixed names, while MultipleItemsFilter and StringArrayToMapsMapper keep theirs. The class files themselves need renaming, along with the constructor names and any back-references inside them. The sticky-header clearer still empties the decoration's mHeaderRects by reflection and then calls invalidateHeaders. Before deleting any old class, I still need to check that no other file refers to it. The build compiling is the main check. A test should confirm that tapping an item still posts the IncomesFragment-prefixed event, and that adapter changes still clear and re-invalidate the headers.